The daily reset coroutine body does not build against the real Kotlin runtime and AndroidX. It calls `Intrinsics` helpers under names that do not exist on `kotlin.jvm.internal.Intrinsics`. It also types its completer with a class from a `support.concurrent.callback` package, not the AndroidX future-adapter completer. The file should compile against the standard `Intrinsics` null checks and `CallbackToFutureAdapter.Completer`, in the same way the other coroutine classes are being brought in line. The reset behaviour must not change: the version bump after the previous day ends, the analytics events, and the wait until just after 1 AM.

`ResetBody` is the `SuspendLambda` that does the daily reset. In `invokeSuspend` it looks up the stored `WorkState` for `DailyResetWorker.workName`. When a non-zero version exists, it builds two calendars, logs them next to the current time, and does one of two things. If now is after the second calendar, it tracks a screen event and saves `version + 1`. Otherwise it goes down the other branch. When there is no state or the version is zero, it tracks a different event and saves version 1. Last, it computes the delay to 1:00:01 on the following day and logs it.

The class does not compile. Its null checks call `Intrinsics.o0oooooo` and `Intrinsics.o000Ooo0`. These names are unclear, and neither exists on `kotlin.jvm.internal.Intrinsics`. The `$completer` field and the constructor are typed as a `Completer` from `support.concurrent.callback`. The worker almost certainly builds this body from a `CallbackToFutureAdapter` callback, but I still need to check that call site. If it does, the completer it passes is `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`, and the types do not match.

To map the two helpers I look at where each one is used. `o0oooooo` guards `create`'s `continuation` argument and named values such as `str` and `event`. That is the job of `checkNotNullParameter`. `o000Ooo0` guards the `Calendar.getInstance()` results before they are formatted, which is the job of `checkNotNullExpressionValue`. The sibling classes being fixed at the same time, such as `PagedListFragment`'s `createBinding`, use these same two names. `ToastTask` still uses the older `checkExpressionValueIsNotNull`, but I use `checkNotNullExpressionValue` here so this file matches the more common form. I considered adding a small shim class that keeps the unclear names and forwards to the real ones. That would keep a name nobody can read and would leave this file different from its siblings, so I call `checkNotNullParameter` and `checkNotNullExpressionValue` directly instead.

Two smaller edits go with this. `implements Function2` becomes `implements Function2<Object, Object, Object>`, which removes the raw type and matches `ToastTask`, `ExcludeRecentsCoroutine` and `LoadPagesContinuation`. `create` keeps its double cast through `Continuation` to `Continuation<Unit>`. None of these edits changes the string table arguments or the order of checks and side effects. A null where these helpers now look will throw from a real runtime check rather than fail to link. I will also confirm that nothing else in the project still imports the old `support.concurrent.callback.Completer`, since other files are moving away from these packages as well.

The behaviour I must keep is everything between the null checks. That means the calendar comparisons, `instance.after(instance3)` deciding whether to save `version + 1`, the fallback that saves 1, and the delay computed as the next day's 1:00:01 minus `System.currentTimeMillis()`. `$completer` is stored as a field and passed on unchanged in `create`. The code that completes it probably uses only the plain completer API, and the AndroidX type offers that API.

A test should first confirm that the module compiles. With a fake `WorkStateStore` and a controllable clock, it should check three cases. With stored version n and now after the threshold, version n+1 is saved and the first event is tracked. With no stored state, version 1 is saved and the other event is tracked. The computed delay should point at 1:00:01 on the following day. A further check should confirm that the future returned from the worker's `CallbackToFutureAdapter` resolves once the body finishes.